The mobile purchase service interface no longer matches how the app calls it. Callers such as the seat service pass the access token first and the slug second, but the interface declares the slug first. Because both are plain strings, a swapped pair still compiles and only fails when the request reaches the backend. Receipt, payment-status and payment calls also take inputs that callers no longer supply. The seat map list is typed as nullable even though consumers want real seats. The interface should state plainly what callers must pass and what comes back.

Right now `MobilePurchaseService` takes the slug first and the token second, for example `getIngredients(slug, token)` and `getCategories(slug, token)`. `getUserCards` and `getCompanies` name their parameter just `token`. `getReceipt` takes `(id, accessToken, tenantUuid)`. `checkPaymentStatus` takes a JSON-RPC URL, a client id, a token and a `testMode` flag. Both payment entry points take a `cardId` before the access token. Products are exposed through `getProductsFlowable()`. `getAudienceStand` returns `List<MobilePurchase.SeatMap?>`. Yet `MobilePurchaseSeatServiceImpl` already calls `getAudienceStand(accessToken, slug)`, so against the declared order the token lands in the slug slot. This is the kind of silent mix-up I want to end.

I am settling on one convention: access token first, then slug, then anything call-specific. That gives `getReceipt(accessToken, slug, orderId)`, `getReceipts(accessToken, slug)` and `checkPaymentStatus(accessToken, slug, token, isTest)`. The tenant UUID and the RPC URL/client id give way to the slug. The payment methods drop `cardId` and gain `slug` right after `accessToken`. I could have kept the old order and fixed the callers instead. But callers already lean toward token-first, as the seat service's `getAudienceStand(accessToken, slug)` call shows. The class comment already says most calls take a slug and an access token, so making that pair uniform is the smaller surprise. `productsFlowable` becomes a property, in the same way `signedInState` does on the authentication side, and the seat list drops its nullable element type.

The risk is that the compiler will not catch two `String` parameters trading places. So I have to go through every implementation and call site of these methods by hand, and use named arguments wherever it helps. The existing doc comment above `getAudienceStand` still says entries may be null. It now contradicts the return type and needs a look. The implementation must filter nulls out of the backend response before emitting, not pass them through. With `cardId` gone, I still need to check how the implementation of `performPaymentWithExistingCard` and `startPaymentProcess` knows which card to use. The implementation's receipt and status calls also need rewiring so they build their requests from the slug.

Tests should cover several points. Each method should send the access token as the credential and the slug as the venue identifier; a fake API that records both would show this. `getAudienceStand` should never emit a null entry, even when the backend returns one. `checkPaymentStatus` should pass `isTest` through unchanged. Both payment methods should send the slug they receive.